The vote web view opens the wrong page. Its settings key reads the forgot-password URL, so anyone tapping vote lands on the password reset page. Voting should load its own configured page, and forgot-password should keep working as it does now.

In GlobalConstants, WEB_VIEW_KEY_VOTE holds the string "forgotPasswordWebViewUrl", which is the same value as WEB_VIEW_KEY_FORGOT_PASSWORD. Code that resolves the web view URL by this key probably reads one shared setting for both. The vote screen then shows whatever forgot-password is configured to show, and a vote-specific URL is never read. This looks like a copy-paste slip. The other keys follow a naming pattern, as "registerWebViewUrl" and "updateProfileWebViewUrl" show, so the vote key should be "voteWebViewUrl".

I only change the constant's value and leave the forgot-password key as it is. Before relying on the new value, I still need to check two things: that the backend or stored configuration actually provides a "voteWebViewUrl" entry, and that no code elsewhere hard-codes the old string for voting. A test should confirm that the two keys differ and that opening the vote web view loads the vote URL while forgot-password still loads its own page.